Adding a patient has several rough edges. A phone number typed with spaces or mask underscores passes the 11-digit check, but the raw text is what gets posted. If the save reply arrives after the screen is gone, the app crashes. When the disease list fails to load, the grid stays empty with no explanation. Prefilling from the user's stored address updates the label but leaves the stored province, city and area names stale. Reloading a user's diseases can leave ticks from an earlier lookup. Each should behave predictably.

The form in AddPatientFragment already tolerates formatted phone input for validation. The check strips underscores and spaces before testing that the length is not below 11. But addPatient posts phone.getText().toString() unchanged, so "139 0000 0009" passes locally and reaches the server with its spaces. The fix is to post the same stripped string that the check counts. I'll reuse the exact chain: trim, then remove "_", then remove " ". That way validation and the submitted value cannot drift apart. I considered reformatting the input field itself. Sending the normalised value is narrower and leaves the user's display alone.

In the save callback, onSuccess ends with getActivity().finish(). The existing comment admits this assumes the fragment is still attached. A slow reply after the user backs out would give a null activity and crash. Guarding the finish with a null check on getActivity() is the minimal change. The refresh event should still be posted so other screens update even if this one is gone. I'll rewrite the comment to say the fragment may be detached.

The disease fetch has empty onFailure and onDefeat bodies, so a failed load just shows an empty grid. I'll route both to CommonUtils.onFailure(getActivity(), ...). onFailure gets an int code, so it needs converting to a string with "" + code. onDefeat already has a String. That is probably how other screens report request errors, so the user sees a consistent message instead of silence.

The address prefill from getUser only takes a server address when all three ids are non-empty. That rule stays. Inside that branch, though, it sets the ids and the label text but not livePeovinceName, liveCityName and liveAreaName. So the label can show the server's names while the name fields keep older values. Anything that reads those fields later, probably the save path or the area picker, then disagrees with what the user sees. I'll assign the three names from userInfo.provinceName, cityName and areaName alongside the ids. The save comment about the label diverging then no longer applies, so I'll trim it. The odd spelling livePeovinceName is the existing field name, and I keep it as is.

For getUserDisease, onSuccess puts each DiseaseID into isCheckHash without clearing first. Clearing only happens in the phone watcher when the length moves away from 11. If the lookup runs twice for the same length-11 number, or replies overlap, stale ticks can survive. Clearing isCheckHash at the top of onSuccess makes the checked set exactly match the latest reply. The watcher's own clearing can stay as it is. I'll update the comment there too.

For tests, the existing add-patient flow is the natural place. I'll change the phone it types to "139 0000 0009" so the save path runs with spaced input. The test should confirm the posted mobile is the eleven digits with no spaces. The rest of that flow still checks the prefilled address label "北京市 北京市 东城区" and then saves. Worth pinning separately, if the harness allows it: a disease-load failure shows a message, a repeated user-disease reply leaves only its own ids checked, and a save reply after detach does not crash.